When the maze count in the selection screen is an exact multiple of the page size (for example 12 mazes), the previous and next buttons lead to an empty extra page. Paging should only ever show pages that actually contain mazes, and wrap around correctly in both directions.

Right now the left button wraps from page 0 to mazeList.size()/BUTTONS_PER_SCREEN, and the right button computes numScreens as that same quotient plus one. That works when the count isn't a multiple of the page size: with 20 mazes and 12 per page it gives last page 1 and two pages. But with exactly 12 mazes the quotient is 1, so there is a phantom page 1 that holds nothing. The same happens at 24, 36 and so on. The cause is that integer division rounds down, while the page count has to round up.

The fix is to use (size - 1)/BUTTONS_PER_SCREEN as the last page index in both handlers, with numScreens as that plus one. This is the usual ceiling-division form and keeps both buttons in agreement. One edge case is an empty list. Java's (0 - 1)/12 truncates to 0, so numScreens stays 1 and the modulo is still safe. I update the comments to mention the 12-maze case. Tests should cover 12, 13, 20 and 24 mazes, checking that the left button wraps to the correct last page and the right button wraps back to 0.